Screen-size lookups in the post-detail image grid still go through the older phone helper, while the other image adapters are moving to the shared app utility. Having two helpers for the same measurement invites drift, and I want a single source of truth before the old one can be retired. The post-detail grid should size its images from the same screen-width and screen-height values as the rest of the app. Landscape, portrait, square, unknown-size and one-cell thumbnails must keep exactly the proportions and margins they have today.

The post-detail image adapter sizes each picture from the screen size. A landscape image gets one of two widths. If it is wider than the screen width less dp_24, it takes that full width. Otherwise it spans two of three grid cells, computed as the screen width minus six dp_2 gutters and dp_12, divided by three and doubled. Its height then follows the source ratio. A portrait image is capped against the screen height less dp_24, or takes the two-cell value as its height, and its width is derived from the ratio. A square image uses one side for both edges. When the sizes are not numeric, it falls back to a two-cell square with center crop. `setWidth` builds a one-cell square with dp_2 margins all round. Every one of these paths calls `PhoneUtils.getScreenWidthPix` or `getScreenHeightPix`.

The problem is duplication, not a wrong number. The image adapter, the home second adapter and the collection-world second adapter are all switching to `AppUtils.getPhoneWidthPixels`, and the latter two to `AppUtils.dp2px` in place of `DensityUtil`. If this adapter keeps calling the old helper, the grids can disagree whenever the two helpers measure the screen differently. It would also keep `PhoneUtils` alive for no reason. So I point every width lookup at `getPhoneWidthPixels`, the portrait cap at `getPhoneHeightPixels`, and swap the import.

The code invites a bigger cleanup. The same width expression, and the two-cell formula, are repeated about a dozen times. Hoisting them into one local or a cached field would read better. I am deliberately not doing that here. Keeping each expression intact and changing only the call means the arithmetic can be checked to be identical branch by branch. A formula refactor can follow on its own, where a mistake in it would not be mixed in with a dependency swap.

The main risk is in types and semantics, and it still needs a look in `AppUtils`. The expressions mix the screen value with `Res.getDimens` results and with `.toInt()` and `.toFloat()` calls. The comparisons also run against `entity.width.toInt()`. If the new getter returns a different numeric type than the old one, some of these may stop compiling or may quietly change rounding. I also need to confirm that both helpers read the same metric. If one includes system bars and the other does not, the portrait height cap would shift. The branch conditions themselves stay as they are: strict greater-than for the landscape and portrait caps, and greater-or-equal for the square cap. An image exactly at the threshold still takes the full-width path only when it is square.

Beyond the adapters already being converted, I should search for any remaining `PhoneUtils` and `DensityUtil` callers before deciding whether those classes can go. Some other screen may still rely on them.

A test should pin the computed layout params for a fixed screen width and density, and check they come out the same before and after. The comments give usable anchors. With a 1080 px screen at one pixel per dp, a narrow landscape image gets 704 px. A 1600x800 image at w = 1056 gets h = 528. Beyond those, the test should cover a square image at the threshold and one below it, the unknown-size fallback square, and the one-cell thumbnail with its dp_2 margins. A portrait case taller than the screen would confirm that the height cap reads the same screen-height value as before.